When the user opens the side drawer and switches back and forth between sections such as Notizie and Mappa a few times, rows in the drawer list can end up collapsed to zero height. Those entries become invisible even though they should be there. After any number of selections, every entry meant to be visible should still show at its normal height, with the same set of labels as at launch.

The drawer adapter has 10 items and hides some of them on purpose: the lines, tickets and wi-fi entries. It probably hides a row by collapsing its height and shows it by restoring the height. When a RecyclerView holder that was collapsed for a hidden entry is reused for a visible one, the collapsed height probably carries over, so the row stays visible with height 0. At launch nothing has been recycled yet, so this does not show, and the current test only checks the labels once. I intend to make the bind path always reset height and visibility for visible entries, not just set them for hidden ones. I still need to check whether the drawer is rebound on each selection, since that is what would reuse these holders.

In LaunchTest, after the existing check of the seven visible labels, I want to click the Notizie and Mappa rows alternately three times. After each click I idle the main looper for 100 ms so the section change and rebinding happen. Then every child that is VISIBLE must have a height greater than 0, and the visible labels must still match the original list in the same order. NewsTest also gains a first-visit case where the banner answers before the categories arrive. That is related work in the news fragment and needs its own look.